Each login method in ServiceType passes the provider to ServiceAuthActivity under the hard-coded string key "ServiceProvider". If the activity ever reads a different key, or a typo slips in, the login screen opens with no provider and nothing flags it. The sender and the receiver should share one defined key.

Right now connectFacebookLogin, connectTwitterLogin and connectLogin each build an Intent for ServiceAuthActivity. Each one puts the provider string under the literal "ServiceProvider" and then calls startActivityForResult with a per-provider request code from Provider.getResultCode. The key is repeated in three places here, and ServiceAuthActivity probably reads it as a literal too. Nothing ties the two sides together. A rename or a typo on either side would hand the activity a null provider, and the compiler would not catch it.

I'll have all three methods use a public constant, EXTRA_PROVIDER, defined on ServiceAuthActivity. The receiving activity is the natural owner of its extras, so the key belongs there and not in a constant on ServiceType. The value stays "ServiceProvider", so behaviour does not change. ServiceAuthActivity still needs a look to confirm the constant exists and that its own lookup uses it. A useful test starts each login path and checks that the intent carries the expected provider under ServiceAuthActivity.EXTRA_PROVIDER, along with the matching request code.